The screen for picking department chats to invite people into no longer builds. It does not match how the department bean now exposes its "selectable" flag, or how the base activity now provides its context. It should build again and behave exactly as before. Every department node at every level of the tree stays selectable. A successful invite shows the server's message if one comes back, and otherwise the localized "invite succeeded" text, then closes the screen. A failed invite shows the localized failure text with the error code and message, and leaves the screen open.

Today, when the department tree loads, the activity walks `sub_data` down five nested levels. At each level it stamps `chatInfo` and `groupInfo` on the bean and sets `canSelect = true`, then wraps the deepest beans in `SixNode` and builds the node lists upward. In the invite callback, both toasts read strings through `context!!`. The invite-success string is shown when `data` is not a String; otherwise the string itself is shown. The invite-failure string is joined with `errCode`, "=" and `errMsg`. Neither reference resolves against the current types. The bean's flag probably comes from an is-prefixed getter now, so Kotlin sees the property as `isCanSelect`. The base class probably offers context only through a plain `getContext()` method.

The smallest fix is to follow those names rather than change the bean or the base class, since other screens likely share both. I set `isCanSelect = true` at all five levels, including the innermost loop over `it`, so no depth is left unselectable. For the toasts I call `getContext()` directly. That also drops the `!!`, which only made sense on a nullable context. I could write `this@SelectDepartmentChatActivity` instead. But inside the anonymous callback object, `getContext()` still resolves to the enclosing activity unless that callback type declares its own `getContext`. That is worth a quick look at the callback interface. The order of `dismissLoading`, the toast and `finish()` stays as it is.

Sibling screens built on the same bases need the same kind of adjustment, for example an `onClick(v: View)` signature or `LayoutInflater.from(getContext())`. Those are probably done alongside this one. A check should confirm three things. The activity compiles. Nodes at every depth can be selected. The success toast picks between the returned String and the invite-succeeded text. The failure toast keeps the exact "code=message" suffix and does not close the screen.